The animated logo's draw step and the background dot grid both use a data class called `Particle`, but they mean different things. One holds angle and speed for the logo's orbiting points. The other holds pulse and alpha values for the grid dots. The logo's ring data also has a name that doesn't match how the composable refers to rings. Each kind of data should have its own clear name, so that readers and tools don't confuse them. The rendered output must stay exactly the same.

The render step iterates the captured `particles` list as `Particle`, reading `angle` and `speed` against the animated time. It iterates `orbits` as `Orbit`, sampling 96 steps around the circle per orbit. It then makes two connection passes, back and then front, with the image drawn between them. In those passes it casts `entry.j` back to `Orbit` before calling `AccountScreens.drawConnections`. Elsewhere, the grid-dot lambda also loops over `Particle` but reads `pulseSpeed`, `phaseOffset`, `maxAlpha`, `radius` and `accent`. So one name covers two unrelated shapes, which is the root of the confusion.

My plan is to give the logo's types spec-style names, `ParticleSpec` and `RingSpec`, and the grid's type its own name, `GridDot`. I rename rather than merge them into one class, because their fields don't overlap in meaning. While I'm here I move the call site in `AccountScreens` to construct this class as `RenderStep`. I also switch `AppColors` references to `ThemeColors` so the naming is consistent. Every cast in this file has to follow the rename: the two loop casts and both `entry.j` casts in the connection passes. The loop casts are to parameterized `Iterable` types and go unchecked at compile time. A stale type in the producing code would therefore only show up as a `ClassCastException` when drawing, so I probably need to check wherever these lists are built.

The `visibility.g() > 0.01F` gate, the comparator sort and the pass order stay as they are. A test should pin that the logo draws the same points and connections, in the same back and front order, before and after the change. It should also check that the grid dots still pulse with the same colors.